Our screens hook their view models into the screen lifecycle through several differently named helpers. ObserveViewModel sits in app.screen, and ViewModelEffects exists in both app.screen and app.ui.components. That makes it unclear which one to use. We want one consistently named helper in app.screen that every destination calls the same way.

Today the charging locations list destination calls ObserveViewModel(viewModel) from app.screen before reading state. Other destinations use ViewModelEffects, some from app.screen and the map from app.ui.components, where it takes several view models at once. These names hide what the call really does, which is tie the view model to the composable's lifecycle. Having the same idea in two packages invites drift. I'm standardising on ObserveLifecycle for one view model and ObserveLifecycles for several, both in app.screen. Keeping a single-argument and a multi-argument form matches how callers already use it, so the map screen doesn't have to repeat the call for each view model.

In this file the work is only the import swap and the call rename. The LocalContext capture and the initialState seeding stay as they are. Every other caller of the old names needs the same update, and the old helpers should probably go once nothing uses them. A test should check that the view model still gets its start and stop callbacks as the screen enters and leaves the foreground.